The Backblaze B2 setup card no longer fits with the other setup screens. It still calls the old step-card entry point and passes its button actions under an old callback type. It also takes its cloud badge and its footer text from a content holder that the Supabase wizard does not use. The B2 card should use the same step card, callback types and fixed-content holder as the Supabase wizard, so that everything compiles against one set of names. The four steps, their texts, their buttons and the footer must look and behave exactly as they do now.

Right now the B2 steps content draws a 36dp circular badge whose icon comes from SetupComposables.badgeContent. It then renders four numbered steps through SetupWizardScreens.InfoCard. Each step passes its done flag, a toggle, a title, a description, a button label and a button action cast to pc1. Last comes a rounded footer card whose text comes from SetupComposables.footerContent. The Supabase wizard is moving onto SetupWizardScreens.SetupStepCard and GuideStepCard, and it takes its fixed labels from SetupComposableSingletons. After that move the B2 card is the one place still using InfoCard, pc1 and the separate SetupComposables holder.

I want a single holder for the fixed content lambdas. SetupComposableSingletons already holds the paste and copy icon buttons, so I put the cloud badge and the footer text there too, and the B2 card reads badgeContent and footerContent from it. Splitting the badge and footer into their own holder again would leave two classes doing the same job. The badge must keep the "Rounded.Cloud" icon with no description. The footer must keep the Polish text about opening the link in Clavis or pasting it below.

For the steps I call SetupStepCard, the same card the Supabase wizard uses for its first step. The Supabase call also casts its remembered action to Action. My actions are remembered values that come back untyped, so I cast the button action to Action and the toggle to Converter. I still need to confirm that each toggle's remembered object really implements Converter, because a wrong cast here only fails at runtime, on the first composition. The new ContextAction class implements Action, with kind 1 opening the Backblaze sign-up page, kind 2 opening the Render dashboard, and kind 3 copying the four RESCUE_S3_ variable names and showing a toast. The bucket-name copy action is now built as ContextActionLambda with the same arguments (0, context, bucketName). I need to check that it also implements Action and copies the same bucket name as before.

A few details must not change. The step numbers 1 to 4, the titles, descriptions and button labels stay the same. The changed-flags passed to the card stay 224262 for steps 1, 3 and 4 and 199686 for step 2. Those flags describe argument stability to the composer, and I am not changing which arguments are static. The remember logic around each action, with its changed checks and h0 stores, stays as it is. ContextAction throws IllegalStateException for any kind other than 1, 2 or 3, so the kinds here must stay within that range. The footer's 12dp shape, the 0.5 alpha fill and the 1dp border at 0.3 alpha also stay.

Other code needs to change with this. Every remaining caller of InfoCard and of the old SetupComposables fields has to move over, and probably ContextTextAction too. I should search the project for each of these before deleting anything, so that nothing else still depends on them.

A test should check that each step button runs the right thing. Step 1 opens Backblaze, step 2 copies the current bucket name, step 3 opens Render, and step 4 puts the four variable names on the clipboard, separated by newlines, and shows its toast. Ticking a step should flip its stored done state. The badge should show the cloud icon and the footer should show the unchanged text. Comparing a screenshot of the card before and after would also catch any layout drift.